Nothing tests what the measure screen does when the scale finishes a reading that the body calculation rejects, such as a 160 kg weigh-in for a 175 cm user (BMI around 52). Only successful readings are covered. We need coverage that the user is told the failure code and its meaning, still sees the weight, stays on the screen, and that no record is uploaded.

MeasureTest covers the happy path. A profiled user logs in, opens the measure screen, the scale advertiser finishes a reading, and the home screen shows the new weight, the change since the last weigh-in and the down flag. The failure path has no test. When the calculation fails, BleManager's callback probably reports a code through onFailure instead of onFinishMeasure, and the screen has to handle it. That handling deserves an end-to-end check: the SDK-level tests in the new scale rules test stop at the callback and never see the UI or the server.

I'll reuse the existing helpers (loginProfiledUser, openMeasure, ScaleAdvertiser.finish, settle, post) with a 160.0 kg reading, which gives a BMI of about 52. I expect failure code 4007, but I still need to confirm which code the calculation gives. The screen probably shows two toasts, so I check that "状态码:4007" appeared at some point and that the latest toast is the code_error_4007 string. This needs ShadowToast and assertFalse imports. The test also checks that the weight field still reads "160.0", that the activity is not finishing, and that the record list returned by /bodyfat/bodyfatRecord has zero entries. That last check rules out a partial upload.